The Playlist settings tile has no UI test covering how it displays the signed-in account. We want a test confirming it shows the connection usage, status, expiry date and output format as the server reports them, so formatting regressions get caught.

SearchAndSettingsTest already signs in, opens settings tiles by name and checks the support tiles. Nothing yet checks what the Playlist tile renders. The sign-in fixture probably returns an account with one allowed connection and none active, an "Active" status, an exp_date of 4102444800 and m3u8 as the output format. The test should assert the "0 of 1 in use" text (waiting for it, since it loads asynchronously), the "Active" label, the formatted expiry and "m3u8".

The expiry is the awkward part. 4102444800 seconds is the start of 1 January 2100 in UTC, but the tile presumably formats it in the device's time zone. West of UTC that is still 31 December 2099. So I won't hard-code the string. I'll build the expected text with SimpleDateFormat using "d MMM yyyy" and Locale.UK on the same millisecond value, which keeps the test stable in any zone. That pattern and locale are my guess and need checking against the tile's own formatter.